The null-check and equality helper calls in BmsScanReportWriter, and in other classes such as VehicleInfo and DiagnosticLog, go through a class with an unclear name, p7.k_2, and unclear method names (f, e, a). Readers cannot tell what these calls do. Each call should read as what it is, a parameter null check, an expression-result null check or an equality test. Behaviour should stay the same.

In BmsScanReportWriter, the constructor checks ctx through p7.k_2.f. writeReport checks dids the same way. Before the report file is written, the writer checks the StringBuilder result through p7.k_2.e and checks the file and charset through p7.k_2.f. The other classes follow the same pattern: f guards a parameter, e guards a value returned by a call such as toString or getAbsolutePath, and a compares two objects. I want all of these to go through kotlin.jvm.internal.Intrinsics under its real names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means adding the import and rewriting each call with the same arguments and the same message strings. I am not adding wrapper methods or dropping the checks. Keeping the calls one-for-one means the exceptions and their messages probably stay the same.

Nothing else in writeReport moves. The report text, the truncating FileOutputStream and the existing comments all stay as they are. The same swap has to happen in every file that still refers to p7.k_2, including ones that import k_2 directly, like DiagnosticLog. After that I should check whether p7.k_2 still has any callers. A test should confirm that a null ctx or a null dids still throws, and that a written report keeps its exact content.